A Jboss descriptor whose text holds multi-byte characters does not survive Java serialization when its XML runs past one chunk. Characters that fall on a chunk border come back corrupted, so the deserialized graph differs from the original. Serializing and deserializing should return exactly the same text, whatever the characters are and however long the document is.

Today writeObject writes the graph to a byte buffer and cuts the raw bytes into 65535-byte pieces. It then turns each piece into a String with the default charset before passing it to writeUTF. A piece can end partway through a multi-byte character. For example, 70000 copies of é make 140000 bytes, and the odd border at 65535 falls inside one of them. Each half is then decoded on its own and turns into replacement characters. There is a second problem: a decoded piece can need more than 65535 bytes in writeUTF's modified UTF-8, which writeUTF cannot write. I decode the whole buffer into one String with the default charset. readObject encodes it again with getBytes(), so the charset matches on both sides. Then I cut the String by characters, not bytes. Since writeUTF uses at most 3 bytes per char, a chunk of 65535 / 3 chars always fits. Splitting a surrogate pair is harmless here, because substring keeps each char and writeUTF encodes each surrogate separately.

The format of intervals followed by lim stays the same, so the count and the remainder test still agree with the number of writeUTF calls. readObject uses intervals times lim to size its buffer. That product is now a count of chars, not bytes, so I still need to check that readObject only uses it as a capacity and does not treat it as an exact length. The test sets a security domain of 70000 é characters and checks that it comes back unchanged after a serialization round trip.